The device delete dialog's click listener still imports DeviceDeleteRequest from the old http package and uses the older listener call. The rest of the app now uses the consolidated request package and its current request API. This file should match them, so the code base uses one request package and one way of registering listeners.

DeviceDeleteClickListener builds outer.activity.deleteRequest lazily. It imports DeviceDeleteRequest from com.dordavia.http and registers the activity with setListener. Elsewhere, request classes such as HttpRequest2 are being taken from com.dordavia.request, and callers are moving to addListener, putParam and send. BaseRequest now keeps setListener only as a thin alias that forwards to addListener. So the main problem here is probably the stale import path, and the listener call is a naming cleanup.

I'll point the import at com.dordavia.request.DeviceDeleteRequest and switch setListener to addListener. This click listener already uses putParam, so nothing else in it changes. Because addListener appends to a list, registering only inside the null check still matters, or the activity would get callbacks more than once. I still need to check that the activity implements the renamed callbacks: onResponse, onRequestStart, onRequestEnd and onFailure. A test should pin down that one delete click notifies the activity exactly once.